The box-grabbing dialog, BoxQiangDialogFragment, has some small clutter. When `gift_status` is "1", it reads `last_box.getbox_time` into a local in two places and never uses it. The countdown tick also stores the formatted time in a throwaway variable before setting it on the label. These should be tidied so the code is easier to read and compiles without unused-variable warnings. The dialog's visible behaviour must not change.

In both `gift_status.equals("1")` branches the fragment reads `gift_box_create_time`, `unlock_time` and `getbox_time` from `last_box`. Only the first two are converted to longs and used for the timing. `getbox_time` is bound to a local and then ignored, so the compiler flags it and a reader is left wondering whether some logic is missing. I'm dropping those two declarations. Reading a property has no side effect I need to keep here, but I'll confirm that `getbox_time` is a plain field on the model and not a computed getter with side effects.

In `onTick`, the result of `HnUiUtils.changeTime(millisUntilFinished / 1000)` goes into `s` and then straight onto `tv_djs_time`. I'll assign it to the TextView directly. The seconds division and the "倒计时结束可抢" hint stay exactly as they are. This is the lightest fix; I'm not extracting shared logic from the two duplicated branches, because that would change structure beyond the clean-up. There is nothing new to test. A manual check that the countdown still shows and formats the same is enough, along with a clean build with fewer warnings.